On the "My" tab, tapping the "My live" entry does nothing, while the neighbouring entries open their screens. Tapping it should open the user's own list of live sessions, and the fragment's navigation test should cover this entry like the others.

In MyFragment, the click on the my-live row is routed to openMyLive(), but that method has an empty body, so the tap is quietly swallowed. The other entries, such as messages, each start their own activity with an explicit Intent built from getActivity(). The fix is to have openMyLive() do the same and start MyLiveListActivity. I want to match that existing pattern rather than invent a new way of navigating. I should also check that MyLiveListActivity is declared in the manifest, because otherwise the tap would crash instead of doing nothing.

For the test, MyFragmentTest already taps the other rows and checks which activity opens through screen(tap(...)). I'll add one more assertion: tapping R.id.ll_my_fragment_my_live opens MyLiveListActivity, and I'll add the matching import. That fixes the wiring in place, so if openMyLive is ever emptied again or points at the wrong screen, the test fails.